Code in the mobility internals takes its position snapshot as `MobilityService$20`, an anonymous-looking nested type with an unclear name. The constructors should take a properly named, standalone snapshot type instead, so that the signatures say what they expect and stay stable.

Right now the `MetaStateHandler` constructor takes its `sensorSource` as `fenronor.pd.service.MobilityService$20` and imports that name. Many sibling classes use the same type for their snapshot or sensor-source parameter, among them `MetaStateTracker`, `MetaStateReporter`, `StateFactory`, `ConditionHolder`, `SensorCondition`, `PassiveCondition`, `StateTracker` and several detectors and handlers. The `$20` name is unclear and tells a reader nothing. The conditions' javadoc already points at `PositionSnapshot#isValid()` and `isFromCache()`, so the intent is a position snapshot.

I'll point the import and the parameter type at `ServicePositionSnapshot` throughout. That keeps parameter order and names unchanged, so every call site still passes the same argument. Since `MetaStateHandler` passes `sensorSource` on to `StateSession`, `StateSession` probably needs the same type change, and so does `BaseEventHandler`. Both still need a look. A compile of the whole module is the real test. A small unit test that builds a `MetaStateHandler` with a `ServicePositionSnapshot` and checks it reaches the superclass would pin the wiring.